The invest detail screen uses a bare literal 14 as its request code, both when it posts the detail request and when it matches the response. Nothing ties the two together, so they could drift apart and make the screen ignore its own response. It also clashes with how request codes are handled elsewhere. The screen should use the project's shared named request code, and behave exactly as it does now.

Right now the detail request goes out through VolleyTool.postJson with Constants.INVERST_DETAIL_URL and a literal 14. onResponse checks requestCode == 14. Only then does it dismiss loadingDialog, cast to InvestDetailBean and check for respCode 6666. The link between sender and receiver is two copies of a number. The class comment and the comment inside onResponse also say "14". I want one symbol. Constants already holds the URL, so the request code belongs beside it as Constants.INVERST_DETAIL_CODE. I'll use that in both places and reword both comments to refer to it, so the docs stay accurate if the value changes.

No other file changes, so the constant probably already exists in Constants. I still need to confirm it and check its value. If it isn't 14, the behaviour stays correct, since both sides move together. But it must not collide with another code that could reach this listener. A test should confirm that the code sent and the code matched are the same. It should also check that the loading dialog is still dismissed for every matching response before the 6666 check.